The ticket conversation screen's binder no longer builds against the current portal platform and base binder classes. Their state is now exposed as Kotlin properties, and some values the binder reads are now nullable, so the old setter-style calls and non-null reads fail. The binder should compile again and behave as it does today. That means the same empty and error screens, the same collapse and expand of threads, loaders, attachment rows and draft and resolution labels. Without this, ticket conversations, and the portal module around them, cannot be built or shipped.

Today the binder drives every bit of UI state through Java-style setter calls. These include setHide on view data, setNoDataErrorImg, setNoDataErrorImgDark, setNoDataErrorHeaderRes and setNoDataErrorDescRes for the empty state, setErrorShowing(false) when a list item binds, and setAttachment, setAttachId, setAttachId2 and setType on ZDPortalAttachmentData. The rest of the logic is sound. Collapsed threads show the summary and hide the content and attachments. The loader is hidden at bind time and kept in progressViewMap. Expand and collapse push only the changed views.

These calls break because the base types now declare plain Kotlin properties: isHide, noDataErrorImg, isErrorShowing, attachId and so on. Kotlin code cannot reach a Kotlin property through its JVM setter name, so each setX(...) call has to become a property assignment. The sibling binders need the same work: TopicsListBinder, ASAPHomeWithHeaderBinder and ArticleDetailsBinder. There, getCurrentListData() becomes currentListData, getPrefUtil() becomes prefUtil, and setScreenTitle becomes screenTitle. I convert mechanically and keep every expression exactly as it is. That includes the negations in !showMore, the isNullOrEmpty() || !attachVisibility condition, and the inverted pairs in the expand/collapse handler. I also keep the current statement order, so the empty-state resources are still assigned before checkDataAndInvokeOnFail runs, as the comment in the no-data branch requires.

One spot needs care. The "zpattachment" branch chains setImageData(null, drawable) straight into setHide. As an assignment it becomes setImageData(...).isHide = !hasAttachments. That works only because setImageData returns the view data, which the current chain already relies on. TopicsListBinder passes setImageData the named argument drawable, and that name changes to placeHolderIcon. Here the call is positional, so it should still bind to the same parameters. I still need to check that the parameter order did not move.

The updated types also surface nullability that was hidden before. The modifiedBy user's name now comes back nullable, but commentedName is a non-null String. In the draft-handling code near the end, the lambda's `it` is nullable where the code reads `it.id` for threadViewDataMap and for the new ZPlatformContentPatternData. For now I add !! at those reads. That keeps the non-null assumption the surrounding code was already written around and does not change the data model. A `?:` fallback or an early return would quietly change what the screen shows, so I won't take that route here. It is worth checking whether a null can actually arrive on those paths. If it can, these !! reads would throw, and that should be handled on purpose rather than left in place.

I am not changing onResultData semantics, the attachmentsBridge reuse, the isLoadingMap guard against a second fetch, or where failures are routed. The point is to change the surface, not the behaviour. Anything else in this file that still uses a removed setter will show up at compile time, and I fix it the same way.

For tests, a clean build of the module is the first gate. Beyond that, I want bind-level checks. A collapsed thread should hide its content and attachments and show the summary. A draft thread should show the draft label. A resolution row should show its label with a blank name when modifiedBy is missing. An empty conversation list should set the no-comments image, header and description before onFail fires. Expanding and collapsing a thread should flip isHide on the content, description and attachment views. Attachment data should carry the ticket id as the first key and the conversation id as the second.